In the AI chat order cards, the vehicle-use time view keeps whatever text it had before when an order is not "use immediately" and has no start time. Recycled list items can then show another order's time range. The field should be blank in that case.

In OrderCardItemProvider, when getUseVehicleType() is "1" the time view is set to "立即用车". Otherwise, if there is a start time, it shows the start-end range, and an end of "00:00" or "23:59" is shown as "24:00". If the start is empty, nothing is written to tvCarloadTime at all. Because these providers bind views that the list reuses, the old text stays on the view, and that is probably why stale times turn up on cards. OrderCardPreItemProvider has the same branch with the same gap.

I will add an else branch in both providers that calls setText("") rather than hiding the view. Hiding would change the layout, and a visibility change would then have to be undone in every other branch. I will also update the comment so it says the text is cleared. A test should bind a card that has a range, then rebind the same view with a non-immediate order that has an empty start, and check that the text is empty. It should also check that the immediate-use and 24:00 mapping cases still behave as before.